Subclasses of the bottom-sheet dialog currently override a content method that takes the column scope as an explicit parameter. To use column modifiers they have to write `with(columnScope)` or pass the scope along by hand, which is awkward and not how Compose APIs usually read. The card dialog has the same problem. The content hook should behave like a normal Compose slot, with the column scope as the receiver. The same file also uses call-site argument names that no longer match the bottom-sheet composable and its defaults, so they need to agree again.

Today `ComposableBottomSheetDialog` declares `SheetContent(columnScope: ColumnScope, onDismiss)` as abstract. Its `DialogContent` forwards `this` from the `BottomSheetDialog` content lambda as that parameter. Inside an override, a call like `Modifier.weight(...)` or `align(...)` only resolves after the implementer rescopes by hand. I want `SheetContent` to be a `ColumnScope` extension instead, so the lambda calls `SheetContent(onDismiss = onDismiss)` and the receiver flows through implicitly. That is the idiomatic Compose shape. I am choosing it over keeping the parameter and merely renaming it. The sibling card dialog goes the same way: `ColumnScope.CardContent(onDismiss)`, with its KDoc sample updated.

This breaks source compatibility. Every existing override of `SheetContent` or `CardContent` has to become an extension override. I still need to look through subclasses and previews to find them. The bottom-sheet KDoc probably also wants the new signature. Nothing changes at runtime; only how the scope reaches the content changes.

While I'm here, the named arguments in this file have to match their targets. `BottomSheetDialog` is called with `onDismissDialog`. `BottomSheetDialogDefaults.backgroundAlpha` takes `sheetHeightPx` and `dragOffsetPx`, and `applyDragTransformation` takes `dragOffsetPx`, which makes the pixel units explicit. The values are unchanged: `height.floatValue` and `anchoredDraggableState.offset` as before. I'm also adding an import for `DevialetPreview`, probably for a preview in this file. For checks, a compiling preview or subclass whose override calls `Modifier.weight` directly is the main guard. A UI test should confirm that scrim alpha and card translation still track the drag offset, and that dismiss still goes through `dismissAllowingStateLoss`.